The scroll listener for the sticker group dialog uses local names that do not match what they hold. The owner dialog is called `ownerDialog`, and the entry key is called `tag`. The sibling listeners call the same things `dialog`/`framesDialog` and `key`. I want the names made consistent so the listeners read alike and are easier to maintain. Behaviour must not change.

In `onScrollStateChanged`, when `scrollState` is 0, the code walks `history`. It stores the grid's first visible position into the first entry whose key is non-null and equals `currentKey`, then breaks. The logic is fine. Only the names are off. `ownerDialog` repeats the field name `owner` for no reason, and `tag` hides the fact that the value is `entry.key` and is compared against `currentKey`. The frames listener and the switch listeners are getting the same kind of tidy-up, and the frames listener uses `key` and a plain dialog name. So I'll rename to `dialog` and `key` here and keep the `owner` field as it is.

This is a pure rename. The null check on the key, the match against only the first entry, and the `break` all stay as they are. Nothing else references these locals, so no other code needs to change. A test would confirm that after a scroll stop, only the first matching entry gets `stickerGrid.getFirstVisiblePosition()`, and that entries with a null key are left untouched.